The view lookups in the album list adapter still wrap each findViewById result in an explicit cast. The same redundant pattern runs through the gallery, album list and video screens. The lint warnings and clutter should go, bringing the adapter in line with the rest of the cleanup, with no change in behaviour.

In getView, when convertView is null, the adapter inflates album_item and fills an AlbumViewHolder. It does this by calling findViewById for itemOfAlbum, albumName, albumCount and adViewNative, casting each result to LinearLayout, TextView or NativeExpressAdView. findViewById is generic in newer SDKs and infers its return type from the assignment target, so these casts are redundant and trigger warnings. Dropping them leaves the fields' declared types in AlbumViewHolder doing the typing. The view IDs, the setTag/getTag recycling path and everything else stay as they are.

This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm in the build config. The other screens rely on the same assumption. The holder fields must keep their concrete types, or inference widens to View. A wrong layout type would still fail with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. No new test is needed beyond the existing screens still building and rendering album rows.